The topic-list loader stores fetched topics into a cache field that no longer exists on the session-scoped search caches, so it does not compile against them. The topics should land in that class's feed cache. SearchViewModel also needs a launchable block that runs this load.

Right now `loadList` fetches topics and, only on success, wraps them in an `ExpiringValue` and assigns it to `searchCache.listCache`. It then always clears `topicsLoading`, keeping the old topics when the fetch fails. `SessionScopedCaches` now exposes three volatile slots: `feedCache`, `sessionCache` and `profileCache`. Posts go to `sessionCache` and favorites go to `profileCache`, so topics belong in `feedCache`. I prefer that to keeping a `listCache` alias, since `clear()` resets only those three slots and three keyed stores, and an extra field could slip past it. The success-only write and the failure behaviour stay the same.

Four sibling loaders also get a small class that implements `suspend (CoroutineScope) -> Unit` for SearchViewModel to launch. I'll add the same for `loadList`. It takes the view model and a `completion` continuation that it never uses, to match the others, and simply delegates. Tests should check three things. A successful fetch sets `feedCache` and the topics. A failed fetch leaves both untouched and still clears `topicsLoading`. Invoking the wrapper runs the load. The SearchViewModel launch site probably still needs a look.